The test classes describe each test with a comment tagged by a job number, such as J9, J30–J33, or "Rule (J33)". The class summaries cite ranges too, like "J9, J30-J33". These numbers point to a numbering scheme that nobody reading the tests can look up, so the tags are noise and will go stale if the scheme changes. I want the job numbers dropped from the test comments and class summaries across the suite. Each comment should read as a plain description of the behaviour it checks, and the descriptions themselves should stay as they are.

In SyncJobsTest, the class Javadoc ends with "(J9, J30-J33)". Each test comment opens with a tag: "J9:" on syncThenMainScreen, "J30:" on mePage, "J31:" on logout, "J32:" on networkState and "J33:" on analytics. The rule test crashHandedOnAfterReport carries "Rule (J33):". The text after each tag already says what the test covers, for example the sync opening What's New or the Me page listing Terms of Service, Privacy Policy and Log out. The tag adds a cross-reference the reader cannot follow, so I'll remove it.

I'm editing comments rather than moving the numbers somewhere else, such as into test names or annotations. The numbers carry no meaning inside the project, and keeping them anywhere would keep the stale reference alive. Where a comment began with a tag, I capitalize the first word that follows it, so "the Me menu item opens…" becomes "The Me menu item opens…" and "a screen's onStart…" becomes "A screen's onStart…". For "Rule (J33):" I keep the word "Rule:". That still marks a rule test apart from the job tests, and the sentence after it stays unchanged. Two-line comments keep their continuation lines as they are.

The same cleanup has to go through the other job test classes so the suite stays consistent. In IntroJobsTest, the summary "The intro jobs J1-J8" becomes "The intro", and J1–J8 go from the test comments. Two of those carry extra parenthetical notes, "(and the version check's routing)" and "(and the routing for a signed-in user)". These lean on the numbering, so I'll drop them with their tags and keep what follows. ReviewJobsTest loses J19–J22 and its "Rule (J22):" prefixes. RankingJobsTest loses "Jobs J23-J29" and its per-test tags. Further test files probably carry the same tags, so I'll search the whole suite for "J" followed by digits to catch the rest.

Nothing executable changes. Test names, assertions and imports stay the same, so the suite should behave exactly as before. The check that matters is a search that finds no remaining job-number references in comments, plus a compile to confirm no comment delimiter got broken while editing.